In FixedControl, the local names in setBookPath (fn, bn) are cryptic, and the parameter of setHighlightListener is misspelled as "hightlightListener". This makes the code harder to read and search. The code should use clear, correctly spelled names without any change in behavior.

Right now setBookPath in FixedControl takes the text after the last File.separator as the book name and the text before it as the base directory. It keeps these in locals called fn and bn and then assigns bookName and baseDirectory. The override of setHighlightListener names its parameter hightlightListener, which is a typo, and only passes it on to super. Neither of these is a bug in behavior, but both names read poorly. BookInformation is getting the same kind of cleanup, for example donwloadCover and loadEpub2, so FixedControl should use the same vocabulary.

My plan is to rename fn and bn to name and directory, and fix the spelling of the parameter. These are purely local names, so no callers are affected. The substring logic, the catch-and-rethrow, and the super call all stay exactly as they are. That includes the case where the path has no separator, so index is -1: the name becomes the whole path and substring(0, -1) still throws and is rethrown. Existing tests of setBookPath that check the name and directory split should keep passing unchanged. No new test is needed.